Crash report upload claims success when it has not actually succeeded. The FTP path says the upload worked even when the server refuses the file. It also sets the transfer mode with a file-type constant rather than a transfer-mode value. If something fails partway, the report file stream and the HTTP writer can be left open.

Zipping the report can now fail with an I/O error, and that error needs handling here rather than escaping. The result should report success only when the server really stored the file, and streams should be released on every path. This matters because bogus "uploaded" results hide lost crash reports.

Right now the FTP upload calls storeFile in both branches (whether or not the working directory has to be created first). It then sets bResult to true unconditionally and ignores the boolean that storeFile returns. So a refused store looks like a success. The fix is to assign bResult directly from storeFile in both branches. That way the caller sees what the server said.

The transfer mode setup passes FTPClient.BINARY_FILE_TYPE to setFileTransferMode. That is a file-type constant, not a transfer mode. Binary type is already requested through setFileType just above, so the transfer mode should be STREAM_TRANSFER_MODE.

The input stream is only closed at the end of the happy path. An exception from changeWorkingDirectory or storeFile skips that close. I'll close instream in the existing finally, next to the disconnect, guarded by a null check, and swallow and log an IOException from the close. The normal-path close stays where it is. A second close on a file stream is harmless.

The HTTP path has the same issue. If write or flush throws, the OutputStreamWriter is never closed. I'll wrap write and flush in a try and close the writer in its finally. I'd rather not restructure the whole method into try-with-resources. The surrounding code uses manual try/finally everywhere, and a minimal change keeps the diff readable.

The catch that currently only handles UnsupportedEncodingException has to widen to IOException. Zip.makeZip now rethrows FileNotFoundException instead of carrying on with a null destination. That block probably calls it or other I/O, so a narrower catch would no longer cover what is thrown. I still need to confirm the exact callers in that block.

A useful test would use a mocked FTP client whose storeFile returns false and check that the upload reports failure. A second test would make storeFile throw and check that the input stream is closed anyway.